ButterKnife's double-tap guard is a static switch, so a test that leaves it off makes taps in the next test get ignored. Only the wallet tests reset it today. Every test class that starts through the shared fresh-start setup needs the switch re-enabled, so that no test depends on run order.

Steps.freshStart already wipes the process-wide static state that leaks between tests, such as BaseApplication's aMapLocation and activityMap and EventBus's defaultInstance, through ReflectionHelpers.setStaticField. DebouncingOnClickListener.enabled is static in the same way. After a click it is switched off, and it comes back on only when the main looper runs the runnable that ButterKnife posts. If a test finishes before that runnable runs, the next test starts with clicks disabled and its first tap does nothing. WalletTest handles this with its own reset in its @Before, so other test classes are still exposed.

I'm moving the reset into freshStart, next to the other static resets. Then every test that calls it starts with clicks enabled, and the one-off in WalletTest, along with its import and comment, can go. A single shared fix is better than copying the line into each test class. A test should confirm that the first tap in a fresh test fires its handler even when an earlier test left the switch off.